Opening the rewards screen shows nothing: the wallets strip and the rewards (scratch card) list stay blank, because the screen never asks for either. The only thing it does today is show the empty view when a reward leaves the list and none remain. Opening the screen should load the user's wallets and the first page of rewards, lay them out (wallets scrolling sideways, rewards top to bottom), and keep the empty-list behaviour.

Today `onCreate` binds the views and then installs an inline `Handler` as `J0`. It reacts only to 1242, showing `emptyView` when `rewardsList` has no adapter or no items. Nothing sets a layout manager on either RecyclerView, nothing asks for wallets, and `loadPage` is never called. So both lists stay empty, and `loadPage` also does not record which page it fetched.

The wallet screen is getting a static `loadWallet(context, handler)`. It stores the GET v1/web_wallet reply under "_flyy_sp_wallet_data", sends 231 to the handler it is given, and shows the message on failure. I reuse it and pass `J0` rather than writing a second wallet request here. `J0` now has to handle 231 as well as 1242, so instead of growing the inline handler I use `MessageDispatchHandler(this, 5)`. I still need to check that kind 5 sends 231 to code that shows the wallets from the stored data, and that 1242 still shows `emptyView` when the list is empty. Then I set a vertical `LinearLayoutManager` on `rewardsList` (kept in `layoutManager`) and a horizontal one on `walletList`, call `loadPage(1)`, and have `loadPage` store `page` so paging can move on from it.

Edge cases: a failed wallet request only shows a message and never sends 231, so the strip stays empty. `J0` is static, so a late reply could reach a finished screen, and that is worth checking. A test should confirm that creating the screen sets both layout managers, requests the wallets with `J0`, and requests rewards page 1 with `page` equal to 1. It should also check that 231 fills the wallets and that 1242 on an empty list shows `emptyView`.